When the order summary builds its "could have saved" hint, a substitute hit whose pack sizes or prices cannot be parsed is still counted as a substitute. The count then overstates how many substitutes contributed to the saving. Also, if processing the whole substitute-hint response fails, the failure is silently swallowed and nothing records it. Only successfully priced substitutes should be counted, and these failures should be visible when debugging.

For each matching hit whose `orderSolStatus` is not 61, the callback increments `finalSubsCount` first. It then adds to the running saving, computing it from parsed prices and `CommonFunc.getMedicineCount` with `Float.parseFloat` on `getOriginal_pack()` and `getSubs_pack()`. A comment says any parse failure skips only this hit, so a per-hit catch probably exists; that still needs a look. If parsing throws, the count is already bumped while the saving is not, so the two disagree. The fix is to move the increment below the saving calculation, so a hit counts only once its saving has been added. I prefer this over adding validation checks before the parse, because it reuses the existing failure path and keeps the count tied to what was actually summed. The status-61 branch, which resets `couldHaveSaved` to 0, stays as it is.

Separately, the outer `catch (Exception ignored)` discards everything. I'll log the exception with `Log.e`, which needs the `android.util.Log` import. Behaviour is otherwise unchanged, and the error is still not rethrown. A test should feed one hit with a non-numeric pack value alongside valid hits, then assert that `finalSubsCount` equals the number of valid hits and the saving covers only those hits.